When a mentor works offline, three things in a case should hold. A message marked as a note must reach the server as a note once the network returns, not as an ordinary reply. A different case opened while offline must not show the replies of the case seen before it. The attachment button must still offer a picture upload. These paths have no test today, so a regression in any of them would go unnoticed.

The mentor tests already show that a note sent online is recorded on the server as a note: case #103 ends up with "Checked the CCTV" (note). Nothing covers the same path offline. Going by the user tests, the offline path saves the message and sends it later, probably through its own queue. That queue could lose the note flag and send the text as a plain reply. A case opened offline may also fail to load and keep the previous case's list in rv_specific_case. The attachment chooser may behave differently without a network. I want one test that walks all three in order, because the stale list only appears after another case has been open.

The test logs in as morgan.hale and opens "Message ID - 101". It picks the note option, which is the second entry in the attachment menu. It goes offline, sends "Seen on the rota" and leaves the case. When the network returns, it checks that case 101 on the server contains that text marked as a note. It then goes back, goes offline again and opens "Message ID - 104". It asserts that the RecyclerView adapter has zero items, so no messages from 101 carry over. Finally it taps iv_attachment, grants the permission and checks that the dialog titled "Upload a Photo" appears. Casting to RecyclerView needs its import in this test file. Any fixes these checks expose belong in the app code, which still needs a look.